The view binding classes, such as the race data header binding, implement an unclear p4.a_2 interface with a root accessor named a(), and look up children through an unclear p4.b_2.a helper. They should use the standard AndroidX ViewBinding contract and its child lookup, so that code and tooling expecting getRoot() can use them and readers see what they do.

Right now RaceDataHeaderBinding implements p4.a_2, exposes its ConstraintLayout root through an overridden a(), and in bind() resolves race_data_header_subtitle and race_data_header_title with b_2.a(rootView, id), breaking out of the missingId block when either comes back null. What a_2 and b_2 are is unclear from their names. Functionally they play the roles of the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I swap the imports, implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout covariant return, and call findChildViewById. The control flow, lookup order and missingId handling stay as they are. A local shim is an alternative, but the library types are the ones callers and other code probably already expect.

Renaming a() breaks any caller using it, so the same edit has to go across every binding class (DialogInfoMessage, FundingInfoMessage, Comments, CreditCardCvvDialog and the rest), and call sites of a() still need a look. A test should bind a valid inflated layout and check getRoot() returns it, and confirm a layout missing the subtitle still fails through the missingId path.